The shared two-string side-effect lambda ignores its kind and always emits the bank-selection Error side effect. Call sites that reuse it for the bank-selection confirmation, payroll bank confirmation, messaging delete-channel confirmation sheet and tax document viewing get an error instead of their own effect. Each kind should produce its intended side effect, carrying both strings through.

Today `invoke` on `BankSelectionSideEffectLambda` has only a `default` branch. Whatever `kind` the constructor stored, it returns `BankSelectionContract.ViewSideEffect.Error(first, second, null, 12)`. The lambda is probably shared by several screens that need a deferred side effect built from two strings. Those callers pass different kinds, but the kinds never change the result, so every path collapses into an error.

I'll keep the single class and switch on `kind` rather than writing a separate lambda per screen, since callers already pass a kind. Kinds 0 and 2 keep the existing Error construction. Kind 1 builds `BankSelectionContract.GenericNavigation.Confirmation`, and only this kind turns null strings into "", because that constructor probably wants non-null values. Kind 3 builds messaging's `ShowDeleteChannelConfirmationBottomSheet` with null as its third argument. Kind 4 builds the payroll `Navigation.Confirmation`. Anything else falls to the tax documents `ViewDocument`. Outside kind 1, nulls pass through unchanged, so I still need to check that those constructors accept null. This adds imports for the payroll, messaging and tax documents contracts. I also need to check that the callers pass the kind numbers that match this mapping. A test should create each kind and check the returned type and arguments, including kind 1 with null inputs giving empty strings, and an out-of-range kind landing on `ViewDocument`.